The Robolectric host always asks for native graphics mode. On platforms where Robolectric ships no native graphics library, the whole session probably fails to start. The host should run on any machine. Pictures (shots) should still work where native graphics exists, and sessions without screenshots should keep working everywhere else.

Right now the Session class carries a fixed @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Robolectric therefore always tries to load its native graphics runtime. That runtime is only packaged for some OS/architecture pairs, so on other machines the run probably breaks even when no picture is ever taken. I'd rather choose the mode at runtime in main, before JUnitCore runs Session. I'll drop the annotation and set the robolectric.graphicsMode system property to NATIVE only when the native library for this platform is on the classpath.

To detect that, I normalise os.name to lowercase, collapsing "mac…" and "windows…" variants. I map amd64 to x86_64 for os.arch. Then I look up the resource directory native/<os>/<arch>/ through the context class loader. Keeping an explicit list of supported platforms would be simpler, but it would drift when the jar changes; probing the jar itself avoids that. The resource path layout and how Linux arm64 is named are assumptions I still need to check against the actual Robolectric artifact. A test should confirm the property is set on a supported platform and left unset otherwise.